The decoration system page's view model no longer builds against the current EventLiveData publishing API. Its summary stream is also declared non-null, yet a failed summary request publishes null. I want the view model to compile again and be honest that a missing summary is null. Then a user's lit goods, their counts and their grouping by level can be checked by an automated test.

DecorationViewModel publishes through postEventValue in five places: the summary result, the null summary on failure, the cached item list, the freshly built item list, and the empty list on failure. That call probably no longer matches what EventLiveData exposes, so I am moving every site to post. The summary stream is typed EventLiveData<DecorationSummaryInfo>, but the else branch of getDecorationSummaryByUid posts null. I am making the type DecorationSummaryInfo? so failure is a declared state and not something slipped past the type. Observers of summaryLiveData then have to handle null, so each one still needs a look. The alternative is a fallback summary, but that would hide a failed request behind fake zero counts.

Behaviour otherwise stays the same. The same mutable itemList is still posted on each call, and a failed item load is still cached as empty for that type. The resource helpers are also being grouped and moved to StoreGoodType.fromType, so their callers need updating too. The test should log in a user who owns one goods item at level 3. It should check that the summary's lit and total counts match the goods the backend knows, and that type "1" has one lit item. It should then check that the item list for type 1 is a title "A" with one lit of one, followed by item 11 marked lit.